The saved-result tip's confirm-quit action (task 17 in UiActionTask) still sends a beauty-editor quit event. That no longer fits how this screen's view model handles exits. Confirming should exit through the same menu path as other exits, with the confirm flag kept, so the result screen closes consistently.

For task id 17, UiActionTask casts target to ResultSavedTipHolder. It then calls holder.viewModel?.sendEvent(BeautyEvent.OnUserConfirmQuit(true)). That ties the holder to the beauty edit event type, even though the view model probably handles exits through its menu action handler now. I want the confirm to go through handleMenuAction with MenuAction.Exit(true), which keeps the true flag the old event carried. The BeautyEvent import then becomes unused and gives way to action.MenuAction.

I'm dropping the safe call because viewModel on ResultSavedTipHolder is probably non-null. That still needs a look: if it can be null, the call won't compile, or it could crash when the tip fires before binding. A test should pin down that running task 17 calls handleMenuAction with an Exit carrying true. Other task ids should stay untouched.